Several test classes each carry their own copy of the same helper that builds an ordered key/value map for server store entries. I want one shared helper that every service-based test can use, so the copies cannot drift apart and new tests don't paste it again.

Right now MirrorJobTest has a private static map(Object... pairs) that fills a LinkedHashMap, treating even positions as String keys and the following positions as values. HomeDashboardTest has the same method. PlanWeeklyTest writes the loop inline in stored(). MirrorTestBase has a protected version. The helper only lives in MirrorTestBase, so tests that don't extend it have had to copy it. I'll move that protected map into ServiceTestBase, which MirrorTestBase already extends. I expect AppScreenTestBase and PlanTestBase to descend from it too, but I still need to check that. This keeps the unqualified map(...) calls compiling, which a separate utility class would not without changing every call site.

Behaviour has to stay exactly the same. Insertion order is kept. An odd-length argument list still fails on the missing value, and a non-String key still fails on the cast. After the move I delete the local copies and the LinkedHashMap imports that are no longer used, and PlanWeeklyTest calls map(pairs). No new test is needed: the existing mirror, dashboard and plan tests compiling and passing unchanged is the check.